Removing a device from the device manager leaves the current-device index where it was. Afterwards the "current device" can silently become a different device or point past the end of the list. Clearing the list, or dropping all routers or boxes, has the same problem. The current selection should stay on the same device whenever that device is still in the list, and fall back to the first entry otherwise.

Right now `removeDevice` only calls `mDeviceList.remove(index)`, and its comment states that mIndex is left unchanged. Removing an entry before the current one shifts everything down, so mIndex lands on the next device. Removing the current device when it is last leaves mIndex equal to the new size. `clearDevice` empties the list but keeps the old mIndex. `clearRouter` and `clearBox` call `mDeviceList.remove(i)` directly and never touch mIndex. The monitor service also clears the list through `getDeviceList().clear()`, which bypasses the helper entirely.

I'll keep the index logic in one place. `removeDevice` decrements mIndex when the removed slot is below it. If mIndex now equals the new size, the current device was the last one and it goes back to 0; this also covers the list becoming empty. Removing the current device from the middle leaves mIndex in place, so the device that moved into that slot becomes current. `clearDevice` resets mIndex to 0. `clearRouter` and `clearBox` call `removeDevice` inside their loops, which still step back one slot after each removal. The service should call `clearDevice()` instead of clearing the raw list. Tests should cover three cases: removing before the current device keeps the same device current, removing the last current device resets the index to 0, and clearing resets it as well.